When a student picks several images in the test screen's photo picker, only the first one is uploaded and sent back to the page, and the rest are silently dropped. Every chosen image should be uploaded, and all their addresses returned to the page, so multi-image answers work.

Right now the background thread in StudentTestActivity takes the picker's result list, lazily builds the UploadHelper, and calls uploadHeadUrl only on list.get(0). It then posts that single url back through function.onCallBack on the UI thread. Whatever else the picker returned never reaches the web page. The fix is to loop over every File in the list, upload each one, and collect the urls. The callback only takes one string, so I join the urls with commas via TextUtils.join. A single pick still yields exactly one bare url, so callers that expect one address keep working. The page side probably needs to split on commas, and that still needs a look.

Uploads stay sequential on the same thread. That keeps the code simple, although the wait grows with the number of images. I should check how uploadHeadUrl behaves when an upload fails, since a failed result would land in the joined string. The test helper givePhoto now takes several names, so a test should pick two photos and assert that the callback receives both urls in order, separated by a comma. Another test should confirm that one photo still gives one url with no comma.